Each UI screen converts the packed colour values in AppColors to Compose colours on its own. Most write Color(x.toULong()) inline, and the showcase cards keep a private helper to do it. This repetition is easy to get wrong and hard to change. The screens should all use one shared theme-level conversion so the colours stay consistent and the call sites stay short.

Right now the browse helpers, Aguardo and Imagem, turn AppColors.accent and AppColors.selectedBackground into Compose colours with Color(value.toULong()). The splash and shell, the TV sign-in screen and the showcase components do the same. VitrineCards wraps the same expression in a private cor(packed: Long). So one packed-to-Color rule is written out in several places, and any change to how the packed values are read would have to be made in each of them.

I want a single conversion in the theme package, imported as theme.color, that takes a packed value and returns a Color. Every call site should use color(AppColors.x). I'm not making cor public, because it sits inside one object and it makes more sense for the conversion to live beside AppColors. In files where Color is now used only through that conversion, such as this browse file, the Color import goes away. Files that still use Color.White or Color(0xB3000000) directly keep the import. The new function probably has to produce exactly what Color(packed.toULong()) does, so that no colour on screen changes. A small test should check that color(AppColors.accent) equals Color(AppColors.accent.toULong()) for each AppColors entry. Other screens not yet looked at may still use the inline form and need the same update.